The list query in ServerUtil binds each entry's address where the statement expects the entry's key, so lookups by key probably return the wrong rows or none. The point buffer for a closing boundary loop is also sized from an unrelated capacity value. Both should be corrected.

The helper that fills the prepared statement first binds the shared set values through bindSetValues. It then walks the list from i up to count and binds one string per element. Today it binds each element's address field. The placeholders stand for the element's key, so the key has to be bound instead. Indexing with k++ and i++ stays the same. Only the bound field changes. I still need to check the other callers and the SQL text that build these placeholders, and confirm they all expect keys.

In the boundary code, when loopStart is 0 or more, a PointArray is filled from segments between loopStart and segments.size(). It is built with capacity, which was worked out for another purpose and may be far too large or no longer fitting here. A PointArray probably grows as points are added, so I give it a small starting size of 2. That avoids tying it to an unrelated figure.

A test should check that the bound strings equal the elements' keys. It should also build a closed loop and confirm the collected points match the segments' left or right nodes, including reversed segments.